This proxy for the account-code model no longer lines up with the Realm runtime the app builds against. It builds its schema, reads the per-thread object context and gets its table's name through names that the library does not offer under those spellings today. Each proxy has drifted in its own way, so they no longer agree with one another either. I want this proxy to build against the current API. It should behave exactly as before: the same four fields with the same flags, and the same copy, equality and hashing rules. Account codes then keep saving and comparing correctly.

Right now the static block builds the expected schema with four `builder.addProperty` calls. It makes `id` an INTEGER with both flags set, and `description` and `code` STRING with both flags off. It makes `account_type` an INTEGER with the first flag off and the second on. `copyOrUpdate` and `injectObjectContext` pick up the per-thread `RealmObjectContext` from `io.realm.Realm.localContext`. `equals` and `hashCode` get the table name through `getTable().o()`, an unclear name that says nothing about what it returns.

The cause is a mismatch in names, not in logic. The other proxies show the same drift in varied forms: `addField`/`addLinkedField`, `BaseRealm.LOCAL_OBJECT_CONTEXT`, `objectContextThreadLocal`, `getRealmProxyState`, `finishConstruction`, and the same `o()` call. They are all moving to one set of names: `addPersistedProperty` (with `addPersistedLinkProperty` for links), the `objectContext` thread-local, and `Table.getName()`. This proxy has no link fields, so only the plain-property builder call concerns it.

I could add alias members in the runtime so that the old spellings still resolve. I would rather not. That keeps several names for one thing, and it leaves the proxies inconsistent. Renaming the call sites gives one vocabulary across all proxies and leaves the library surface alone. I also add an import of `io.realm.Realm`. The body still writes `io.realm.Realm` in full at the cast sites, so the import changes no behaviour, and I leave those casts as they are.

Things to keep exact: the comment says the count 4 passed to `SchemaInfoBuilder` must match the number of property calls. So I rename each of the four calls and add or drop none, and every argument and flag stays the same. `getName()` has to give the same string `o()` gave. If it does not, `equals` could treat rows in the same table as different, and `hashCode`, built from the realm path, the table name and the object key, would shift. I should confirm that before relying on it. `equals` still checks version and shared-realm version IDs first, and I leave that part alone. Every other proxy must move to the same names at the same time. A proxy left on an old spelling will fail to build, so I should search the project for any remaining `localContext`, `addProperty` or `.o()` uses.

A test should check the built schema: four properties, `id` flagged as the primary key, and flags the same as today. It should check that `copyOrUpdate` and `injectObjectContext` pick up the thread's context and bind the column info. It should also check that two proxies over the same row compare equal and share a hash code, while rows from another table do not.